Generated type adapters call `writeFieldName(writer, index)` on the field-name writer to emit each property name. That method is being dropped in favour of `writeName`. Every adapter needs to switch over so the code keeps compiling and keeps writing the same names in the same order.

Right now each write block in `ReadLongTypeAdapter` calls `nameWriter.writeFieldName(writer, n)` with a fixed index. It writes 202 for items and 116 for text, and then resolves the runtime adapter and writes the value. The same pattern runs through `ReadListTypeAdapter`, `JWEFlattenedEnvelopeAdapter`, `DeserializeIterableTypeAdapter` and `CompositeAdapter`, and probably through other adapters as well. Since the name-writing method is being renamed to `writeName`, every call site has to move together or the build breaks.

The fix is a straight rename. I keep each index exactly as it is, because the comments warn that write and read indices differ and must each match their own table. The presence checks and the block order also stay unchanged. I still need to check that every other adapter and the `FieldNameWriter` type itself are updated the same way. A round-trip test should pin down that the output names and their order don't change.